The article detail screen no longer builds against the current base UI layer. It imports helpers with unclear names for opening activities, handling clicks and typing the bind callback. It overrides a log tag property that the base fragment no longer offers, and it wires the back control and article callback through members that no longer match. The share observer also asks the fragment whether sharing is blocked, and the fragment has no answer. I want the screen to compile and behave as before: back works, video, image and web links open, and share results that arrive after the view is gone are ignored.

Today ArticleDetailFragment extends BaseFragment, but the file does not import BaseFragment. It uses helpers with unclear names throughout: b0_2.m(this, …) to open YouTubePlayerActivity, ExoPlayerActivity, ShowImageActivity and WebViewActivity; k_2(3, this) as the click listener on the article content; and t_2 as the parameter type of bindViewModel. It also overrides logTag, calls binding.articleView.setCallback(this), and sets the listener on binding.articleContent.view. The sibling NewsListFragment is moving from BaseListFragment to BaseFragment in the same pass. There logTag becomes fragmentTag and bindViewModel takes a FragmentActivity?, so the base contract these fragments implement is probably fragmentTag plus bindViewModel(FragmentActivity?). This fragment has to match it or it will not compile.

I will import BaseFragment explicitly and rename the override to fragmentTag. I will change bindViewModel to take FragmentActivity? in line with NewsListFragment. The body only assigns binding.viewModel and never reads state, so a null activity causes no trouble. For navigation I will call navigateFromActivity with the same ActivityNavigationBuilder arguments as the b0_2.m calls. That keeps each activity class name, AnimationType (FADE for video and image, HORIZONTAL for the web fallback) and extras key exactly as now. I will not build intents inline, because the builder already carries the animation and extras and all four call sites share it.

For the article view, I will assign callback = this as a property, which probably matches how ArticleViewLayout now exposes it. The click target becomes articleContent.backButton with ActionClickListener(0, this). The old listener was built with 3, and I am not assuming the numbers line up. I still need to check in ActionClickListener that action 0 is the back action for this fragment. If it is not, the back button will do something else without any error.

The share observer already checks fragment.isSharingBlocked in both its success and failure branches before it touches the fragment's views. The fragment has no such member, so I will add a read-only property that returns viewDestroyed. That gives the intended rule: once the view is gone, a late share result is dropped instead of reaching a binding that no longer exists. I am choosing a getter over a stored flag so the answer cannot drift from the base class's lifecycle state. Whether viewDestroyed is set in onDestroyView, and cleared again if the view is recreated, still needs a look in BaseFragment. If it is never cleared, sharing would stay blocked after returning from the back stack.

Alongside this, the observer moves to fragmentTag for logging, its onChanged drops the nullable parameter, and it reads shareButton and progressShare from articleView. I need to confirm articleView exposes those views, so the spinner and button still toggle. backPressHelper stays a j0_2, and the observer switches from its showMessage method to its m method for the failure message. I am leaving that as it is.

Tests should pin down a few things. The module compiles. Tapping the back control performs the back action. A YouTube block opens YouTubePlayerActivity with extras.videoId, and any other provider opens ExoPlayerActivity with extras.url. An unhandled link falls back to WebViewActivity with the url extra and a horizontal animation. A share success or failure delivered after onDestroyView neither touches the binding nor starts an activity.